When a lazy Java class descriptor is copied for a different class descriptor, the copy gets a new resolver context, but that context still shares the original's resolver cache. Entries cached for one descriptor can then show up in, or be written by, the other. Each copied descriptor should resolve with its own clean cache, so that results stay tied to the class actually being resolved.

In case 18 of DispatchingLambda, the code takes the LazyJavaClassDescriptor's context (L0) and pulls out its JavaResolverComponents. It then builds a fresh JavaResolverComponents and LazyJavaResolverContext for the new ClassDescriptor. Nearly every constructor argument is copied straight from the old components, including the javaClassFinder, the deserializedDescriptorResolver, and fields e, f, h, i, j and so on. The field copied right after components.f, components.g, is probably the JavaResolverCache, judging by where it sits in the argument list. Copying it means the new context is separate in name only: lookups and records still go through the cache the original descriptor uses, so state can leak between the two.

The fix is to pass JavaResolverCache.EMPTY in that slot instead of components.g, and to leave the other components, the qualifiers and the outer values as they are. I don't want to build a fresh mutable cache, because no such implementation exists in this code. EMPTY probably means nothing is cached for the copy, and resolution for that class just happens again each time. That costs some speed but not correctness. I'll add JavaResolverCache to the imports and update the comment to mention the empty cache. I still need to confirm that g really is the cache field.

A test should copy a descriptor this way and check two things. The copy's components should carry the empty cache rather than the original's. Resolving members through the copy should not change or read the original's cache.